The code reads string and drawable resources through an odd class named `CalbeRixId` instead of the module's standard generated `R` class. This is confusing and inconsistent with normal Android conventions. All resource lookups should go through `com.taltalia.myeditor.R`, so the code is easier to read and maintain.

In CountFormatter, when the app is in China and the count is 10000 or more, the code formats the number with `xiaoying_str_com_count_w_f`. It fetches that id from `CalbeRixId.string`, which is imported from `com.taltalia.myeditor`. The same pattern runs through many other classes: dialogs, login callbacks, interceptors, presenters, and a shortcut setup that uses `CalbeRixId.drawable`. It is unclear why the name differs from the usual `R`. Keeping a non-standard name makes the code harder to follow. I want every reference to point at `com.taltalia.myeditor.R`.

The fix is a mechanical rename. I replace the import and each `CalbeRixId.string`/`.drawable` use with `R`, and I do not touch the behaviour around them: the count/10000f argument and the `isInChina` branch stay as they are. I also have to update every other file that imports `CalbeRixId`, in both Java and Kotlin, so nothing is left dangling. After that, the `CalbeRixId` class itself probably needs a look to see whether it can go. A compile check across all modules is the main test, because any id that does not exist under `R` fails the build. A small unit check can then confirm that the formatted count string is unchanged.